The trustees view model is hard to read and maintain because many of its types and helper calls go by short, unclear names. Examples are the disposable fields, the null-parameter checks, the observable and single types, the subscribe helpers, the list copy and the lambda base types. Nobody can tell at a glance what a field holds or what a call does. The same problem runs through the neighbouring alarm and follow-me code. The class should refer to the real Rx and Kotlin library types and functions by their proper names, and its behaviour should not change at all.

Today TrusteesViewModel works, but it reads badly. Its three disposable fields are typed as pi.b_2. The constructor checks its four dependencies with a5.c_2.p. The trustees stream is held as mi.m_2 and subscribed through lj.a_2.i with a null and a trailing 2. contactsReceived copies the list with rj.j_2.n0. setAlarmReady holds its session as mi.t_2, and the callback it builds extends bk.i, implements ak.a_2, overrides b() and returns qj.n_2.a. From the way they are used, these are clearly the Rx Disposable, Observable and Single, Kotlin's checkNotNullParameter, toMutableList, Lambda, Function0 and Unit. Nothing in the names says so, though, and every reader has to work that out again.

The fix I want is to name each of these by its real library identity and leave the logic alone. The fields become io.reactivex.disposables.Disposable. The parameter checks become Intrinsics.checkNotNullParameter, with the same message strings. The stream becomes io.reactivex.Observable, and the session becomes io.reactivex.Single<ObjectResponseWrapper<Void>>. The list copy becomes CollectionsKt.toMutableList. AlarmReadyAction becomes a kotlin.jvm.internal.Lambda implementing Function0. Its method has to be renamed from b() to invoke(), because Function0's contract is invoke. Otherwise the class would not satisfy the interface, and the @Override would not compile. Its return value becomes Unit.INSTANCE, and onReady is typed as Function0.

The constructor subscription needs the most care. The current call passes the observable, the error poster, a null, the contacts consumer and the number 2. That pattern looks like a defaults-style entry point, where the null slot is the completion handler and the 2 marks that slot as defaulted. I'll call rxkotlin's SubscribersKt.subscribeBy directly instead, with the arguments in its order: onError, then onComplete, then onNext. Since there is no default mask to lean on, the completion handler must be a real no-op, so I pass a lambda returning Unit.INSTANCE. The trustees stream completing should still do nothing, errors should still go to TrusteesErrorPoster on errorSubject, and each list should still reach ContactsReceivedAction. I need to check that the consumer and error poster types line up with the Function1 parameters that subscribeBy expects.

For the Completable subscription in setAlarmReady, I'll only qualify the owner as io.reactivex.rxkotlin.SubscribersKt and keep the method name d for now. What that overload is properly called is unclear to me, so I won't guess. a5.a_2.r, which writes the alarm-ready preference, also stays as it is for the same reason. Some of the remaining names will likely need a second pass once their identity is pinned down.

This class can't be renamed on its own. AlarmViewModel uses the same lambda and null-check forms, and FollowMeViewModel and FollowMeActivity use the same disposable, observable, single, lazy and LiveData shorthand. Those files need the matching substitutions, including the import lines and the FollowMeStorage/FollowMeRepository swap there. Otherwise the code mixes both naming schemes, or fails to resolve wherever the old names stop existing. I also need to check that the rxkotlin and kotlin stdlib classes are on the compile classpath under exactly these packages.

A test should pin down that nothing behaves differently. An empty trustee list should post false to alarmReady. A non-empty list should map to contacts with one extra StringItem at the end. An error from the repository should reach errorSubject. After setAlarmReady(true) succeeds, the "sfty.property.is_alarm_ready" preference should be written, and alarmReady should be set on the main thread through setValue. A failure should go through AlarmErrorPosterFunction instead. A null constructor argument should still throw, naming the parameter, as it does now.